The script accessors that the reader uses have names that hide what they return. The method called for the script's "id" actually gives the work's last page. "Source path" is the first page. "Assets" is the table of pages. "Metadata" holds each page's next link, and "vars" holds parent links. Because of this, the reader code and its comments are hard to follow: the start-page check reads as if it compares against an identifier. I want these accessors renamed for what they hold, with the reader and its comments updated to match, and no change in behaviour.

Today the reader fragment relies on the script's bundle interface under misleading names. isOnStartPage compares pageId against script.getId(), and the transition end passes the same comparison as the last flag to saveLastReadPage. The subclass comment already admits this value is the work's last page. Asset navigation only goes to paths present in getAssets(), which is the map of page id to Scene. Jumping to getSourcePath() clears the history, so that value is the first page. The initial page resolution falls back to that same path when the script is ready and getMetadata().get(pageId) is null. PageLoader walks getMetadata() as next links and getVars() as parent links.

The cause is naming, not logic, so I want a straight rename across the interface: last page, first page, pages, next links, parent links. I considered keeping the old methods and adding aliases, or only fixing the comments. Aliases would leave two names for one concept, and the confusing ones would keep being used. Comments alone would not help at the call sites. Renaming the interface methods makes the compiler point out every implementation and caller, which is the safest way to catch them all.

The rename touches the bundle interface and its implementations, which still need checking. It also touches PageLoader, the subclass comment about the end panel, and every call in this fragment. I'll reword the comments on isOnStartPage and the history-clearing branch to say "last page" and "first page". The comment above the initial-position lookup still says "source path", so it probably wants the same wording. isOnStartPage keeps its name even though it tests the last page. Renaming it would spread into subclasses, so I'll leave that for a separate step. Every condition keeps its exact form, including the null guards and the != -1 history index test.

Since behaviour must not move, tests should cover the existing paths. The end-page detection should be true exactly on the last page, and that same flag should be saved. A link to an id outside the page table should be ignored. Jumping to the first page should clear the history, while jumping to an earlier entry should truncate it. When the script is ready and the resolved page has no next-link entry, the initial page should fall back to the first page.